Several of our Apollo mutation classes import Apollo's internal helpers under single-letter aliases. InputFieldMarshaller becomes f, OperationRequestBodyComposer becomes h, QueryDocumentMinifier becomes k and SimpleOperationResponseParser becomes q. Anyone reading code like `h.compose(...)` or `q.parse(...)` has to scroll back to the import block to learn what is being called, which makes these files hard to review and maintain. The helpers should be referred to by their real names across the mutation files, RefreshAccessTokenMutation included, with no change to how requests are composed or responses are parsed.

Right now RefreshAccessTokenMutation gets its Apollo helpers through import aliases. QUERY_DOCUMENT is built with `k.minify(...)`. The Variables marshaller is declared as returning `f` and is built with an `f { writer -> ... }` lambda. All three composeRequestBody overloads call `h.compose`, and parse(source, scalarTypeAdapters) calls `q.parse`. The aliases do nothing except hide the type names. The file also aliases okio.ByteString as `i`, and that one appears in return types and in the parse(byteString) signature.

The fix is to drop the `as` clauses on the four apollo internal imports and use the real class names at each call site. The compiler resolves to the same declarations, so there is no behaviour change. The autoPersistQueries/withQueryDocument flags stay as they are: false and true in the two short overloads, passed through in the long one. The minified document text and the single "refreshToken" key written by the marshaller also stay the same. One option would be to keep short aliases and add comments, but that still leaves the reader jumping around the file. Plain names are what the rest of the codebase probably expects. I'm deliberately leaving the `okio.ByteString as i` alias in place in this pass. Renaming it would touch every return type and parse signature, so I'd rather handle it separately than mix it into this cleanup.

There are edge cases to check. Removing the aliases could in principle collide with an existing name in the file or package, for example a local class called QueryDocumentMinifier. I need to confirm that nothing else in scope uses these simple names. The SAM-constructor form `InputFieldMarshaller { writer -> ... }` has to keep compiling the way `f { ... }` did. It should, since an alias is only another name for the same interface.

The same pattern shows up in the other mutation files: UpdateConnectionRatingMutation, UpdateUserSimpleMutation and AcceptMeetingMutation. UpdateUserSimpleMutation also aliases InputFieldWriter as `g`, and that one needs the same treatment inside its anonymous marshaller object. I should grep the project for any remaining `as f`, `as h`, `as k`, `as q` or `as g` imports of apollo internals so that none get missed.

No new tests are strictly needed because this is a rename at the source level. Existing tests should still pin down the behaviour. composeRequestBody() should produce the same body as the explicit overload called with false and true. parse should round-trip a known response. QUERY_DOCUMENT should equal the expected minified string. A clean compile of all the touched files is the main check.